Attendance check-in and check-out sometimes save the wrong location. If no GPS fix has arrived yet, check-out sends 0.0/0.0, and check-in can do the same when its fallback finds nothing. When several providers have a cached location, an old but precise fix can win over a fresh one, so the employee appears somewhere they were hours ago. Attendance should only be recorded with a real, current position. If none is available yet, the user should be told the app is still looking for GPS and the request should not be sent.

Today the sheet keeps currentLat and currentLng at 0.0 until a fix sets isGpsAcquired. executeCheckOut takes those fields as they are, so a fast tap sends 0.0. The check-in path first runs a fallback block that ends in a try/catch just before the progress bar is shown, but it then goes ahead whether or not a location was found. Separately, the loop over providers that reads getLastKnownLocation keeps whichever fix has the smallest accuracy radius. That ignores age, so a tight GPS fix from long ago beats a recent network fix. I think that is where the stale positions come from.

My plan is to guard both executeCheckIn and executeCheckOut on isGpsAcquired. When it is false, I show a short toast ("Sedang mencari koordinat GPS..."), call checkLocationPermissionAndFetch again so a fix is actively requested, and return before the progress bar or any button is disabled. That way the UI is never left stuck. On check-in the guard goes after the fallback block, so a cached location can still satisfy it. That only works if the fallback sets isGpsAcquired when it writes coordinates, which I still need to confirm. For choosing among cached fixes, I will compare elapsedRealtimeNanos instead of accuracy, because recency matters more than precision for proving presence. I am not blending the two, so the rule stays simple. The field's KDoc and the check-out KDoc also need updating, since they currently describe sending 0.0.

Edge cases: permission denied means the fetch re-prompts or fails, and the user just sees the toast again. Tests should check that with no fix neither check-in nor check-out reaches the network call and both buttons stay enabled. They should also check that with two cached fixes, the newer one is chosen even when it is less accurate.